The Settings screen keeps its language checkboxes, the date and vibration checkboxes, the size radio buttons and the title text views in static fields. These belong to one screen, so static fields let them outlive it, hold on to a finished screen, and get overwritten whenever another Settings screen is built, for example after a rotation. The tests also read them through the class rather than through the screen they opened. Each Settings screen should own its own widgets, and the settings tests should check the screen they actually opened.

Right now Settings declares one, two, three, hideads and vibration as public static CheckBox fields, r1, r2 and r3 as public static RadioButton fields, and title1, title2 and title3 as public static TextView fields. The settings tests call open(Settings.class), throw away what it returns, and then click and assert through Settings.one, Settings.r3, Settings.title1 and so on. This works only because the last Settings screen to set these statics happens to be the one the test just opened.

Static view fields cause the problem. A view holds a reference to its activity, so a static reference keeps a finished Settings screen alive after it is gone. It also means two Settings screens can never hold their own widgets at the same time. If the screen is recreated, the statics point at whichever screen filled them last. A test that reads them can end up asserting against a view that is not on screen and pass or fail for the wrong reason. The fix is to make these fields plain instance fields of Settings. I leave prefs and editor static, because they hold the shared preferences and no views.

I could keep the statics and clear them in onDestroy. That would stop part of the leak, but two instances would still share one set of fields, and the tests would still reach the screen through the class. Instance fields say what is really true: the widgets belong to one screen. The test side then follows the pattern this file already uses for SecondActivity, where it takes the activity from open(...).get() and reads second.one from it.

In this file, each test that opens Settings now keeps the returned instance in a local variable, settings, and every click and assertion goes through it. The assertions stay the same. The language test still checks that clicking two unchecks one, that clicking an already checked box leaves it checked, and that title1 is relabelled at once. Its expected strings include the "&&SdEdkifaom bmompum;rsm;" text, which I keep byte for byte. The size test still checks the text size of one against 20 + MainActivity.large and 22 + MainActivity.medium. The date and vibration test still checks the toasts and the relabelled checkbox text. Outside this file, any other code that reads Settings.one, Settings.r2 or the titles through the class will stop compiling once the fields are instance fields. That probably includes other activities or tests, and they still need a look. The compiler will list them.

One edge case is the last test. It opens SecondActivity first and then a fresh Settings, and it expects two, r2 and vibration to be checked, and one, r1 and hideads not to be. With instance fields this now really checks that a newly built Settings screen loads its state from the saved preferences. Before, it only checked whatever the statics happened to hold. That makes the test stronger, and it must read from the new instance and not from a stale one.

What the tests should pin down is that the widgets read from the opened Settings screen behave as before. Only one language is ever checked and the titles relabel at once. Only one size is ever checked and the text resizes. The date and vibration options toast and relabel. A fresh screen shows the saved choices. None of these should depend on static state left over from an earlier screen.